Every Robolectric test starts MainActivity in its own ad hoc way. Some wrap the start in a lock on the stub server, and some restart the server by hand to get an empty user list. Launches are inconsistent, and the grid checks can pass or fail depending on timing. Each test should start the app the same dependable way, so home-grid and tab checks stop being flaky.

In StartApp, the app is built with Robolectric.buildActivity(MainActivity.class).setup().get(). The code then looks up atypicalListView right away and holds that reference inside the idleUntil lambda. If the home grid is not in place when setup returns, the cast captures null. The wait condition then fails on the null rather than waiting for the view. Other tests do the same thing in their own variations. UserDetailPageTest holds a lock on the server around setup, and HomeTabTest and PostsTabTest restart the StubServer in @Before.

I'll move app start-up into a shared startMain() helper on AppHarness, the same call the other tests now use. Probably the helper also handles the server timing those tests managed alone; I need to check that in AppHarness. Here, the wait should re-query findViewById(R.id.atypicalListView) on each poll until it is non-null and getContactsFirst().size() equals people.length. Only after that do I fetch the ListView for measuring. A test should confirm StartApp still lays out every stored user.